The category binder contract is being tightened so its title, image URL, id and sub-category getters return non-null values. The custom category carousel must keep building and keep showing each card's title and image after this, with no crashes and no missing text or images.

Right now `CustomCategoryAdapter` reads `item.title` and `item.imageUrl`. That property-style access only works while `CategoryBinder` exposes Java-style getters. The binder's accessors are probably becoming plain Kotlin functions declared as `getTitle()` and `getImageUrl()`. `CustomCategory` now overrides them with non-null `String` return types. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, so the adapter has to call `getTitle()` and `getImageUrl()` directly. I could redeclare them as `val title` properties instead, the way `ListDialog` now overrides `title`. But `CustomCategory` keeps them as overridden functions, so the adapter has to follow the function form.

Everything else in `onBindViewHolder` stays the same. That covers the background resource, the ±10° rotation by even or odd position, and the `tru_placeholder` fallbacks passed to `loadAsBitmap`. Other callers of `CategoryBinder` that use property syntax still need a look. A test should bind a `CustomCategory` and check that `tvCustomCategoryName` shows its name, and that `loadAsBitmap` receives its URL.